Anything that runs a block through the withContext or runInContext helpers on the CoroutineBuilders object never runs the block. It calls itself until the stack overflows. Those helpers should run the block in the given context and return its result, so flows built on them can finish.

In CoroutineBuilders, the suspend withContext(context, block) calls withContext(context, block(block)). Inside the object, a bare name resolves to the object's own member before any imported top-level function. The member takes Any?, so it also accepts whatever block(block) returns. The call therefore lands back on itself and recurses without end. runInContext and the @JvmStatic bridge inside suspending(...) reach the same member, so none of them ever gets to kotlinx.coroutines.

I could rename the member, but the bridge and typealias Coroutines probably have callers that use that name. Writing kotlinx.coroutines.withContext in full at all three call sites keeps the API as it is. A short comment says why the full name is there, so nobody shortens it later. A test should drive a flow that depends on these helpers to its end. The creation wizard probably does, through team, inbox and channel. The test should check that each step is actually created rather than hanging.